In DoublePhotoActivity, the local intents that open ImageGridActivity are named intent1, which says nothing about what they do. Other activities are getting the same cleanup. These names should clearly say that the intent opens the gallery picker, so the photo-selection paths are easier to read and maintain. Behaviour must stay exactly the same.

DoublePhotoActivity has two click paths that start ImageGridActivity for a result. The first follows the circle-crop setup and passes AppConstant.REQUEST_CODE_SELECT. The second follows the multi-mode, rectangle-crop setup and passes AppConstant.REQUEST_MULTIPLECODE_SELECT. In both, the intent is a local called intent1. That name looks like a leftover numbering scheme and hides the fact that both intents open the image gallery grid. Since each one lives in its own case block, I can give them the same descriptive name, galleryIntent, without a clash. That is simpler than inventing two different names when both do the same job.

This is a rename only. The target class, the ImagePicker settings made beforehand and the request codes all stay the same, so onActivityResult handling needs no change. The only thing to check is that no other variable in those scopes is already called galleryIntent. No new test is needed beyond a build and a quick check that both picker paths still return their selections under their own request codes.